The date-picker sheet actions cast the picker object to TaskScope only to read its selected date. This ties the "take date" buttons to the task scope type, though all they need is the selected date in milliseconds. The actions should depend only on that capability, so any picker state that exposes a selected date can drive them.

Today SheetAction's case 13 and its default branch both cast `first` to TaskScope and call `getSelectedDateMillis()`. When the result is non-null, case 13 passes it to `SheetController.setLongValue`. The default branch turns it into a LocalDate with `Math.floorDiv(picked, 86400000L)` and hands that to a Function1. The only thing used from the object is that one getter. The action is built in ComposeLambda2 in `renderSheet` and in case 11, and in both places the captured value is typed as TaskScope. So I'll narrow both the casts and the callers to a type that only exposes the selected date, and rename the local to `pickerState`. That is better than keeping TaskScope and adding another overload.

Null handling stays as it is. A null selection still skips the write, and `shown` is still cleared in case 13. The floorDiv conversion is unchanged. The type probably still needs to be declared, and other places that construct SheetAction still need a look. A test should check that a picker state with a set millis value reaches the controller or callback. It should also check that a null selection leaves them untouched and still hides the sheet in case 13.